The test for saving a modification request without its justification is weak. It hard-codes the expected row count at 3, so it breaks whenever the seed data changes. It also only checks for the error message and never shows that the form still saves once the justification is filled in. The test should hold against different seeds and prove both halves of the rule.

Today ReglasSolicitudesTest extends Tramites. It fills the date and modification number as two separate llenar arguments, presses Guardar, and waits with ultimo for the formTitleError cell mentioning Justificación. It then asserts exactly 3 rows in co_solicitud_modificacion. That 3 is a guess about the seed. A save with no justification and an extra stored row could still pass if the seed happened to differ. The test also never checks that the form is usable after the error.

The other suites are moving to the common base class Programa with its helpers. ParametricasTest, LiquidacionTest and CertificadosTest already use filas with con predicates and visible, so this test should do the same. I will count the rows before saving and pass the fields as one semicolon-separated string, as the other tests now do. After the error shows, I will fill the rich-text justification with rico(0, …) and save again. The final check is that there is exactly one row more than the count taken before, and that a row in the table carries that justification. That single check covers both halves: the first save stored nothing, and the second one stored the request. The assertEquals import is no longer needed. The other tests in this class that still call Tramites-only helpers probably need a look to confirm that Programa provides them.